The sign-in row holder is typed against an adapter class and a binding class that don't match what it is actually used with. The empty-state and sign-in message list is being consolidated into one adapter shared across the library screens. The holder must compile against that adapter and against the sign-in cell's own binding. Without that, the screens that show an empty or sign-in message can't use the shared adapter.

Right now SignInHolder keeps its owner as a SignInAdapter and its constructor takes a ThemeOptionBinding from app.telrorex.misc. It reads rootLayout and signInButton from that binding. A theme-option binding is clearly the wrong type for a sign-in cell. Meanwhile the library fragments each build an empty-state adapter with an int and a message string, and they use several different class names: CompositeAdapter, CombinedAdapter, SectionAdapter, MultiAdapter, ec.g_2. All of these move to app.adapter.MessageAdapter, so the holder that adapter creates has to name it as its owner.

I'm changing the owner field and the constructor parameter to MessageAdapter and the binding to SignInCellBinding. I'm also dropping the ThemeOptionBinding import. The FrameLayout and MaterialButton casts and the click-listener registration stay as they are. MessageAdapter and SignInCellBinding presumably live in this holder's own package, since I add no import for them; I still need to confirm that. I also need to check that MessageAdapter's onCreateViewHolder inflates SignInCellBinding and passes itself in. A test should check that the sign-in button click still reaches onClick.